The Robolectric UI tests (AcademicsTest, AppTabsTest, StartTest, NavigationTest and others) each repeat the same per-test plumbing. Each one resets the process-wide preferences DataStore, starts the local server and points the app at it, tears down the activity window and stops the server. Several also mark the network as online or read a saved preference through coroutines. These copies drift apart, and setup fixes have to be made in many places. The tests should share one place for this setup and teardown so that they stay consistent and new tests start correctly.

Today every test class has its own @Before that nulls DataStores.Companion.d, starts a LocalServer and sets LocalServer.BASE_URL_PROPERTY to its base URL. Each also has its own @After that removes the activity's decor view from the window manager, so that its screens leave ScreenRegistry, and then stops the server. AcademicsTest and AppTabsTest each keep a private online() that gives Robolectric's active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Without it the app shows itself offline. The copies already differ: AppTabsTest casts getSystemService(Context.CONNECTIVITY_SERVICE), while AcademicsTest asks for ConnectivityManager.class. The reason the DataStore is reset is written down only in StartTest. AppTabsTest and NavigationTest each inline runBlocking plus FlowKt.first to read a preference.

There is already a shared helper class, SignIn, that every one of these tests uses to launch MainActivity and sign in. I'll put the plumbing there instead of creating a base class. A JUnit rule or abstract superclass would change how the tests are structured and would hide the activity field each test assigns. Static helpers leave each test's @Before and @After in place as one-line calls. The helpers are startServer() returning the LocalServer, stop(server, activity), online(), and pref(prefs, key). The DataStore explanation moves into the startServer doc comment so it is not lost. pref has to handle the InterruptedException that runBlocking declares, because the Java callers use lambdas in await(). I'll rethrow it as IllegalStateException.

The edge cases are small. stop must tolerate a null activity, since some tests fail or return before signing in. It removes the window before stopping the server, which keeps the order of the current teardown. AppTabsTest still resets ClockSource.clock and clears axis.camera.image after the shared stop, because that cleanup is specific to it. online() must run before sign-in, as the callers already do, because the app reads connectivity when it starts. In AcademicsTest, removing online() leaves its doc comment hanging above nothing. I should delete that too, or it will sit orphaned before the closing brace. The unused imports go: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadows, ShadowNetworkCapabilities and DataStores.

This is a refactor, so the existing assertions are the check. The academics overview figures, the day-wise month view, the planner forecast and the Monday timetable should all still pass through the shared helpers. NavigationTest should still read "dashboard" for last_route through pref. While I'm in AppTabsTest, I'll also cover sharing the attendance image, which counts one event on the server.